Several fragments and helpers get the context, activity or strings they need through opaque short methods such as d0(), c0() and x(). Readers cannot tell what these calls return or whether they can fail. Spinner adapters, screen refreshes and hint strings should use the standard, self-describing Fragment accessors instead, so the code is readable and its lifecycle assumptions are plain.

In SpinnerPopulateTask, the location spinner's ArrayAdapter is built from this$02.d0(). The name does not say what it returns, though it is passed where ArrayAdapter expects a Context. The same pattern appears around it: c0() goes to ActivityUtils.refreshScreen and restoreScreen where an activity is expected, and x(R.string...) produces hint text. These are probably the Fragment's requireContext(), requireActivity() and getString(). I still need to check that the short methods really delegate to those, and that none of them returns null where the required form would throw.

The fix is to call the standard accessors directly instead of adding wrappers, since readers already know what they mean. Behaviour should stay the same if the delegation holds. If d0() ever tolerated a detached fragment, requireContext() would throw there instead. The deferred population runs in a Runnable, so it could fire after the fragment detaches. That timing needs a look. A test should confirm the adapter is built with the fragment's context and still populates spinnerVehicleLocation.